Composable slot content in this code is built through project helper wrappers: ConversationUiUtils.composableLambda for lambdas passed into NavigationBar, and UiHelpers6.stringResource for localized strings. This layer adds indirection, is used inconsistently (some sites remember their lambdas and others do not), and makes the UI code harder to follow and maintain. The wanted outcome is that these call sites go straight to the Compose runtime's remembered composable-lambda API and to the shared string-resource accessor. Keys and behaviour stay the same, so navigation bars, icons and labels render and respond exactly as they do now.

Right now the default branch and one other branch of ComposeLambdaAdapter2 pass inner content into NavigationBarComposables.NavigationBar. They build it with ConversationUiUtils.composableLambda(key, adapter, composer), where the adapter is a new ComposeLambdaAdapter2 of kind 16 or 25 that shares this.block. The clear-all label gets its text from UiHelpers6.stringResource. Other files already call a ConversationUiUtils.rememberComposableLambda, so the project has more than one wrapper doing much the same job. That is the inconsistency I want to remove.

I'm switching each site to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). The second argument is the tracked flag and the last is the changed mask. I keep the integer keys exactly as they are, -466281834 and -1792487353, because those keys identify the lambda's group. Changing them would break positional memoization and could reset remembered state inside the bar. I'm also keeping the NavigationBar argument list and the 3078/246 and 3462/242 masks as they are, since only the content slot's construction changes. I could patch the wrappers to delegate instead, but calling the runtime directly removes the indirection outright. It also matches what the neighbouring files are moving to.

The string lookup moves to StringResources.stringResource with the same resource id and composer. I probably need to confirm its signature matches UiHelpers6's before relying on it. Whether the UiHelpers6 import becomes unused in this file still needs a look. So does whether ConversationUiUtils still has other callers here, before anything is deleted. I need to add the ComposableLambdaKt import.

The thing to watch is that the remembered lambda now captures this.block at creation. If block changes, the runtime's remembered lambda should update its body, because the tracked instance is refreshed on recomposition. That is the property a test should pin down. A test should render the default bar and the bar whose inner content is kind 16, tap the navigation icon, and assert the current block is invoked, including after block is swapped. It should also check that the clear-all label still resolves to the filter_clear_all string.